A custom gym arena whose footprint fits the pit only when turned a quarter is still placed unturned. It starts at the pit's lower corner and runs past the pit's far side, while much of the pit's width goes unused. Such arenas should be placed turned, so that the whole footprint lies inside the pit and starts at its lower corner. Arenas that already fit as they are should be placed exactly as before. Gym owners can then use long arenas in pits laid out the other way round.

Today `startChallenge` in `GymBlockEntity` takes the pit box from `getPitBox()` and calls `placeInWorld` with the lower corner as both position and pivot. It uses plain `StructurePlaceSettings`, so there is no rotation. The template's x runs along the pit's x and its z along the pit's z, whatever the shapes are. A 30 by 55 arena (x by z) in a 61 by 50 pit therefore overruns the pit by five blocks in z, even though turned it would sit comfortably inside.

I'll compare the template's `getSize()` with the pit's width and length, taken inclusively from the box corners. I turn only when the arena does not fit as it is and does fit turned. An arena that fits both ways stays unturned, and one that fits neither way is placed as before. The turn is `Rotation.CLOCKWISE_90`, with the pivot equal to the placement point. That rotation swings the footprint toward negative x, so I move the placement point to the far x side, by the template's z size minus one. The turned footprint then begins at the pit's lower corner instead of spilling outside the pit. Choosing a pivot at the footprint centre is another option, but moving the origin keeps the "starts at the lower corner" rule simple. The window's ready status also has to accept a fit that works only when turned; that logic still needs a look.

The test builds a scratch template with stone only at its two opposite corners, (0,0,0) and (29,0,54). It writes it into the datapack as `wide`, reloads `ArenaManager` and broadcasts the arenas. It then builds a 61 by 50 pit, selects "Wide" and expects "§aReady to Challenge!". After the challenge, stone must be at (54,60,0) and (0,60,29), both inside the pit, which pins down both the turn and the offset.